The push-message model is called Message2, a name that says nothing about what it holds and hints at a second, parallel message type. It should carry a descriptive name saying it is a push message, everywhere it appears. That way, readers of the activity, fragment, adapter, store and push service understand the type at a glance.

Today MessageActivity keeps its page of messages as a List<Message2> and imports com.ixvivel.ec.model.Message2. The same type flows through MessageAdapter's constructor, MessageFragment, MessageStore's row mapper and select methods, and the GeTui intent service, which parses the payload with fastjson into it. The class comment already describes it as "a push message as the push payload carries it", so the name PushMessage follows from that rather than anything invented. I'd rename the class in place instead of adding a subclass or alias, because a lingering Message2 would keep the confusion alive.

This is a pure rename. Fields, accessors and the t_message2 table stay as they are. Stored rows and fastjson parsing are unaffected because neither depends on the class name. In this activity only the import and the field type change. The other users and the service test must follow in the same step or the build breaks. The existing selectCategoryList test should keep passing unchanged apart from the type.